Dialog code in the terminal app is built through the old `DialogPresenter.AlertDialogBuilder` entry point, and the dialog shower classes still depend on it. Every dialog shower should go through the project's current dialog-building utility. That way one API is used throughout, and the older one can be retired without breaking callers.

Right now `DeliveryZoneDialogShower` imports `DialogPresenter` and builds its delivery-zone picker with `new DialogPresenter.AlertDialogBuilder(context)`. It then chains `setTitleResId`, `setCustomView` and `setWidth(MATCH_PARENT)`. Sibling classes do the same: `StoreFilterDialogShower`, `ScanCodeDialogShower`, `PartySizeDialogShower`, `DiscountDialogShower` and `KitchenOrderFilter`. All of them are moving to `DialogHelper.DialogBuilder`.

In this file the chained calls already use the `setTitleResId` and `setCustomView` names. So I only need to swap the import and the constructor and leave the chain alone. `KitchenOrderFilter` is different, because it uses `setTitle` and `setView` and needs those renamed too.

I should check that `DialogHelper.DialogBuilder` offers the same width and button setters with the same behaviour. I should also check that whatever `dialog` is assigned from still matches its declared type. Any remaining `DialogPresenter` references elsewhere still need a search. A quick manual or UI test should confirm that the delivery-zone dialog still opens full-width with its title and custom view.